When two CAs in a chain each put permitted URI name constraints on the path, combining a domain (leading '.') with a host inside it gives the wrong result. A host and a domain constraint should meet in that host, whichever CA names which. A host and another name's subdomains should not overlap at all. Today wrong end-entity URIs are accepted or rejected, so path validation is wrong.

In PermittedSubtrees, the URI intersection compares the tree constraint with the certificate constraint by length. When the tree string is longer, it keeps the tree only if the tree itself starts with '.' and ends with the certificate string. When the certificate string is longer, it treats it as narrower if the certificate string starts with '.' and ends with the tree. Both tests check the wrong side. The leading dot marks a domain, and the domain is the shorter, enclosing name. So a host such as www.bars.test under a domain fails the test and is not kept as the intersection. A domain such as .a.bars.test under the plain host bars.test is wrongly kept, even though the subdomains of a.bars.test are never the host bars.test. I will move the leading-dot check to the shorter string in each branch and update the comments to match. The rest of the method stays as it is.

In RulesTest I will add cases using the existing uri constraint, which is probably a domain, together with a host constraint www.bars.test, in both CA orders. In each order, http://www.bars.test/x must be valid and http://evil.bars.test/x must fail with EXTENSIONS at index 0. I will also add a chain that pairs the host bars.test with the domain .a.bars.test. A URI under www.a.bars.test must be rejected there.